The mail UI's view model currently lives in the `actions` package under the name `MailListModel`. That name and location don't match what the class does, which is hosting the conversation screen. It should sit with the UI code under a name that fits its role. Every coroutine, callback and listener that holds a reference to it must keep working unchanged.

The view model lives in `actions` as `MailListModel`. The coroutine job that collects controller state holds it in a public `controller` field and receives it through its constructor. Many other suspend lambdas and callbacks in `app.mail.ui2` and `actions` hold the same type in the same way: refresh, logout, account collection, message collection, file actions, reply actions and settings listeners. The class belongs in `app.mail.ui` as `ConversationViewModel`. Because the collect job is already in that package, it needs no import. It only needs the field and constructor types retyped and the old import dropped.

I'm doing a plain type swap and not adding an interface or alias in `actions`. The class is concrete, and every holder just stores it and calls methods on it. Some things change alongside the move. The `popScreen` call becomes `popBack`. The activity's field becomes `hostedViewModel`, so the print callback reads that field. The constructor parameter name stays `mailListModel` here, which is harmless. A compile of the whole module should show that nothing still references the old type.